On the on-screen controller pad, justTouching and justRemoved give the same answer: both report true only when a button's status is 2. So a game cannot tell a fresh press from a fresh release. Each query should report its own event, which matters for one-shot actions like jumping or firing.

Right now, justTouching and justRemoved in SpiControllerPad both look up the named SpiPadButton in _map. Both return status == 2, or false when the name is missing. I assume the button status follows an integer state cycle. In that cycle, 1 probably means pressed this frame and 3 released this frame, while 2 is likely the held state. If so, both methods fire on the same held condition and never on the real transitions. I'll point justTouching at 1 and justRemoved at 3, and keep the containsKey guard and the cast as they are.

I still need to confirm how SpiPadButton sets and advances status. The 1 and 3 values must be set on the press and release edges, and they must last exactly one update before moving on, or the edge checks will miss or repeat. That probably needs matching work in the button update logic. A test should press a button and check that justTouching is true for just one frame, and that justRemoved is true for just one frame after release. Neither should fire while the button is held. An unknown name should still return false.